The closure objects passed into Bundle and Model lookups inside add$Object_0_1 store the looked-up object in a field named after a generated local, o_772. This is unclear for anyone reading or reusing the closure classes. The field should carry a name that says it is the lookup key, so the code is easier to follow.

In add$Object_0_1 the strategy builds a lifted226 closure before calling on$Bundle_1_1. It builds a lifted227 closure before the last-resort call to $Model_1_0. In both places it copies the local o_772 into a closure field that is also called o_772. The field's name only mirrors a local variable. It says nothing about the value's role, which is the key the bundle and model lookups match against. I want to rename the field to key in both closure classes and assign it from o_772 at both call sites. The local itself keeps its name.

This is a pure rename, so behaviour should stay the same. The work that matters is elsewhere. lifted226 and lifted227 must declare key in place of o_772. Every read of the old field inside their invoke bodies has to switch over too, and I still need to search for other users of these classes. The existing tests for adding an object through a bundle and through the model fallback should still pass unchanged. That confirms the key still reaches the closures.